The helper that turns a health-platform record into a Fit DataSource is hard to follow because its local names describe the wrong things. The builder is called a data-point builder even though it produces a data source. The record's device is called an activity reference, the resulting Fit device an activity identifier, and the mapped device type an activity type. The mapping parameter is named like a sync request, and the type-id helper takes an "activityType" argument that is only a raw code. I want these names to say what the values are, with behaviour left exactly as it is.

Right now buildDataPointFrom takes a FitDataMapping but calls it syncRequest and only reads its fitDataType before passing it to buildDataPoint. buildDataPoint creates a DataSourceBuilder and calls it dataPointBuilder. It sets the data type, the package name from the record's data origin, type 0 and the stream name "health_platform". It then wraps record.getMetadata().device in an Optional named activityRef. If a device is present, it switches on ref.type to get a code it calls activityType: 1 becomes 3, 2 becomes 1, 3 becomes 5, 5 becomes 6, 7 becomes 4, 8 becomes 7, and anything else becomes 0. It builds a Device only when both manufacturer and model are non-null, and stores it in an Optional called activityIdentifier. If that Optional holds a device, the device goes onto the builder, and the builder is then built.

The problem is only the names. Nothing in this method deals with activities. The value being switched on is a device type, the Optional holds a Fit Device, and the builder makes a DataSource. Someone reading "activityType" could easily think this is the activity-type mapping and confuse it with the one in toOptionalTypeId. Even the comment above the switch talks about an "identifier" rather than a device. toOptionalTypeId has the reverse problem: its parameter is called activityType, but it is a generic code that gets mapped to an OptionalInt type id.

I am going to rename locals, parameters and that one comment. I will not restructure anything. The code suggests some cleanups, like dropping the "true ==" comparisons, folding the two empty branches together, or using Optional.map. I am leaving all of those alone because they would mix behaviour-adjacent edits into what should be a pure rename that reviewers can check at a glance. The new names are fitDataMapping, dataSourceBuilder, recordDevice, fitDevice, deviceType, and code for the toOptionalTypeId parameter. I will also reword the comment to say the record's type code maps to the Fit device's type code.

Parameter names in Java are not part of a method's signature, so callers of buildDataPointFrom and toOptionalTypeId need no edits. The method names and public signatures stay the same. I do have to make sure every use inside each method is renamed, especially the switch on code in toOptionalTypeId, so nothing still refers to an old name. No edge cases change: a null device, a missing manufacturer or model, and unmapped type codes all behave as before.

A test should pin down the existing behaviour so the rename can be checked. It should cover:
- each mapped ref.type producing the expected Device type, plus an unmapped code producing 0;
- no device set when manufacturer or model is null, or when metadata has no device;
- the stream name, package name, data type and type 0 on the built DataSource.